Casting from the player fragment has several problems. After the first Chromecast skip, a second skip forward or backward in the same session jumps to a wildly wrong position. When casting ends, local playback resumes a thousand times too far in. When the player is torn down, the remote media client callback is added again instead of being dropped, so stale callbacks keep firing. Separately, WebView remote debugging is switched on in every build, and it should only be on in debuggable builds. Remote seeks, resume points and callback lifetime should all behave correctly.

The remote branches of seekForward and seekBackward treat castBookmark as seconds. They add or subtract the skip in seconds, convert the total to milliseconds with TimeUnit.SECONDS.toMillis, and write that millisecond value back into castBookmark. The first remote skip lands where it should. From then on castBookmark holds milliseconds, so the next skip converts an already-millisecond value again and overshoots by a factor of a thousand. The handoff back to local playback then multiplies castBookmark by 1000L when building bookmark_final, which compounds the same confusion.

There are two ways to make the units consistent: keep castBookmark in seconds everywhere, or keep it in milliseconds everywhere. I'm choosing milliseconds. The seek methods already store milliseconds after the first skip. The player position compared against it in bookmark_final is in milliseconds too, and the Cast seek call consumes seekStamp as milliseconds. So only the skip amount gets converted, as castBookmark plus or minus TimeUnit.SECONDS.toMillis(seekTime). The handoff then uses castBookmark as-is, and only data.bookmark, which really is seconds, keeps its 1000L multiplier. I'll correct the comments at both spots so they describe milliseconds. Every other place that assigns castBookmark still needs a look to confirm it writes milliseconds. Its initial value probably comes from the remote stream position, which would already be milliseconds, but I should verify rather than assume.

The teardown block has a plain copy-paste slip. It checks that getRemoteMediaClient() is non-null and then calls registerCallback(rmcCallback) right before removing the EPG and NPID runnables. It should call unregisterCallback. Otherwise each visit to the fragment leaves one more rmcCallback attached to a client that outlives the fragment, and those callbacks can touch a detached view. The null check stays, because a session may already be gone by then.

The info WebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll gate it on the ApplicationInfo.FLAG_DEBUGGABLE bit of getActivity().getApplicationInfo(), which needs the ApplicationInfo import. Using the runtime manifest flag instead of a build-config constant keeps the change inside this file, and it tracks whatever build type is actually installed. The call is static and process-wide, so release builds now never turn it on from here. Debug builds behave as before.

On edge cases, the bookmark_final ternary still treats castBookmark of zero or less as "no cast position" and falls back to the local player's position, then to data.bookmark. That fallback order doesn't change. seekStamp is still an int cast, which is fine for millisecond positions within normal programme lengths. Backward and forward now move by exactly seekTime seconds regardless of how many skips came before, which is the core behaviour to preserve.

Tests should pin down a few things. Starting from a known castBookmark in milliseconds, two successive remote forward skips of N seconds should leave castBookmark at the start plus 2·N·1000, with the same check for backward. With castBookmark positive, the local resume position should equal castBookmark exactly, not that value times 1000. With castBookmark at zero, it should fall back to data.bookmark times 1000 when the player position is zero. After the fragment tears down, rmcCallback should be unregistered from the remote media client. WebView debugging should be enabled only when the debuggable flag is set.